In onViewCreated of ExerciseDetailFragment, the fragment's arguments are copied into two throwaway locals, c and bundle, before the calendar and exercise bundles are read. The names are unclear and the copies are redundant. Tidy this so each bundle is read straight from arguments, with behaviour unchanged.

Right now onViewCreated assigns arguments to a local c, then casts c?.get("CALENDAR_BUNDLE") to CalendarPublicationView?. Later it assigns arguments again to bundle and casts bundle?.get("exerciseBundle") to ExerciseView?. Both locals are used only once. The name c tells a reader nothing, and having two aliases for the same Bundle suggests the two reads might come from different sources when they don't. I'll inline arguments?.get(...) at both spots and keep the same keys, the same nullable casts and the same order. The comment about the exercise bundle being applied second, so its title, date, type, colour and publish id win, stays accurate.

Behaviour should be identical. The safe call still gives null when there are no arguments, and each block still runs only when its cast result is non-null. Nothing else in the method refers to c or bundle. I'll check that nothing further down does either. The change is purely mechanical, so no new test is needed. An existing check that one or both keys still fill the title and date as before is enough.